The playback use case that builds the "continue watching" entry for a past-7-days TV program no longer fits the updated profile, content repository, program-info and result models it depends on. As a result, resuming a catch-up program from where the viewer stopped is broken. Please bring it in line with those models. The retro-EPG versus VOD lookup should still follow the profile setting. Program-info failures should still reach the caller with their error and details. The resume position, asset id, fast-forward flag and id list should still be filled from the program info.

Right now the use case decides between `ViewSource.RETRO_EPG` and `ViewSource.VOD` from `profile?.continueWatching?.retroEpgEnabled`. It passes that to `getContent` under a `source` argument and returns the content's `order` as the duration, with 0 as the fallback. It calls `u7dProgramInfoLogic` directly and unwraps the outcome with `fold`, returning a `Failure` from inside `onError`. It then reads `programId.value()` and fills `WamContinueWatchingU7dProgram` through `programExternalId`, `duration`, `isFastForward` and `u7dAssetId`.

The surrounding models have moved on. The profile flag is now `activateTSTVAndPR`, and the repository parameter is `contentRow`. `order` is no longer a `Long`, so I widen it with `toLong()` and keep the 0 fallback. `programId` is nullable and exposes `value` as a property. Elsewhere the result type branches on `Success`/`Failure`, so I call `u7dProgramInfoLogic.run(...)` and match with `when` instead of `fold`. This keeps the early `return Failure(result.error, result.details)` plain, rather than relying on a non-local return out of a lambda. The output object's fields become `id`, `resumePosition`, `isFastForwardEnable` and `assetId`. I'll add a short comment that the duration is where playback resumes, since the field is now called `resumePosition`.

A null `programId` now reaches `fetchDuration` as null. I still need to check that `fetchDuration`/`fetchContent` accept a nullable id and fall back to 0 instead of failing. Tests should pin down several things. The flag being true gives RETRO_EPG, and false or a missing profile gives VOD. A program-info failure returns its error and details unchanged and produces no program. Missing content yields a resume position of 0. Each program-info field lands in the matching output field.